The client product "other" view model no longer fits the APIs it depends on, which have been reshaped: parameter names in the product-details analytics flow, the autopayment detail interactor's arguments, the fund exchange destination arguments (which no longer take a contract id), and the names and shape of the result and failure handlers for each async request. The screen should build and behave as before: same analytics events with the same values, the same navigation events, and the same main-thread result handling with cancellations ignored. This keeps the product detail V3 feature consistent with its sibling view models.

Today the view model runs each request with launchIO, wraps it in kotlin.runCatching, and then posts the result back on Dispatchers.Main to a handler method. The handler names pair up: loadAllResult and loadAllError, checkDocumentsStatusResult and checkDocumentsStatusError, checkDuExchangingResult and checkDuExchangingError, loadSaleOptionsResult and loadSaleOptionsError, plus replenishResult and checkShowAutopaymentBottomSheetResult. Failures that are not CancellationException are logged with logError before the error handler runs. This structure is sound. The problem is that the surrounding APIs have moved, so the call sites no longer line up with what they call.

The handlers follow an onXxxResult / onXxxFailure naming, so I rename every call site to match: onLoadAllResult and onLoadAllFailure, onDocumentsStatusResult and onDocumentsStatusFailure, onDuExchangingResult and onDuExchangingFailure, and onLoadSaleOptionsFailure. The sell warning failure path now calls onSellWarningResult, and I keep the existing guard so it still runs only for non-cancellation errors. The autopayment handler becomes onAutopaymentResult and also takes the productId that was requested. That seems to be what it needs to tie the bottom sheet to the right product, rather than reading it back from state.

Two handlers no longer fit as plain methods. Replenish and sale-options handling are done by ReplenishResultHandler and LoadSaleOptionsResultHandler. Each is built with the result, the view model (this@ClientProductOtherViewModelV3) and, where needed, the currentState snapshot, and then handle() is called. I could keep thin wrapper methods in the view model that forward to them. Building the handler inline at the one place where each result arrives is simpler and makes it obvious which state snapshot the handler sees. That matters because the sale-options request uses currentState.specProductId, not args, and the handler has to see the same snapshot.

The other adjustments follow the reshaped signatures. productSellClicked takes netAssetValue instead of sumInRubles, and the value passed is still state.product.netAssetValue. getAutopaymentDetailInfoInteractor takes id instead of productId, and specProductId stays args.id. FundExchangeDestinationArgs drops its contractId parameter, so sendExchangeEvent passes only sourceFundId from requireFundId. Before, that contract id was always null, so behaviour does not change. The sibling view models (about, deduction, chart) are being adjusted the same way: trailing null arguments removed and named arguments renamed. The other call sites in this file, such as the exchange and DU flows, probably need a look for the same kinds of drift.

I also add a private exhaustive extension property at file level. A when used as a statement over the sealed action types does not have to be exhaustive, so a new action subtype would be silently ignored. Reading .exhaustive on the when turns a missing branch into a compile error, which is the safety I want as actions keep being added. It is file-private so it does not clash with similar helpers elsewhere.

Tests should pin down behaviour, not names. The sell click should report netAssetValue from the product. The exchange event should carry the fund id as its source. The autopayment interactor should receive the product id together with args.id as specProductId. Sale options should be requested with the state's specProductId. A CancellationException should be neither logged nor routed to any failure handler, while other exceptions should be logged and handled on the main dispatcher.